The family-connect bottom sheet no longer builds against the rest of the app. It refers to view-model members, analytics calls, response types, family-detail fields and a bottom-sheet behaviour method under names and shapes that those classes do not offer. The sheet needs to compile again with its behaviour unchanged. It should still load the saved user detail and restore the mother, expecting and kids answers. It should still save the form, log campaign events with the CampaignID, and size the sheet to its content. Until it compiles, the module cannot be built.

Right now the sheet reads and writes view-model state with property syntax: pageIndex, familyId, userId, kidsInfoList, userDetail and familyDetail. It calls fetchUserDetail to start the load. Probably the view model exposes this state through explicit functions instead, such as getPageIndex/setPageIndex, getKidsInfoList/setKidsInfoList and getUserDetail/getFamilyDetail. If those are plain functions, the property syntax does not resolve. I'll switch every access to the call form. The mapping stays exactly as it is: isMother goes into pageIndex, isExpected into familyId, expectedDate into userId. restoreFormState and submitForm depend on those names.

For starting the load, the birthday sheet now calls getRewardsData on its view model, so I'll use the same entry point here in place of fetchUserDetail. I still need to confirm that this call is what feeds the LiveData returned by getUserDetail. If it isn't, the form would never restore. The observers are registered before the call, as they are now, so an early result still reaches them.

Several other mismatches are type-level. BaseResponse is generic, and Kotlin won't accept it as a raw type, so both casts in onFamilyDetailState become BaseResponse<*>. The existing cast of result[0] to UserDetailResult still does the real typing. getContentIfNotHandled apparently doesn't return Resource<Any>? directly, so I cast its result in both handlers. That cast keeps the important edge: a null still skips all handling, both for the detail load and for the save. The family detail model uses isMother and isExpected rather than motherFlag and expectedFlag, so submitForm writes those. The 1/0 values and the zero for an unparseable or absent expected date stay the same.

On the analytics side, the other sheets and the campaign list send parameter maps through trackEventWithParams and keep trackEvent for the single-argument form. I'll do the same in trackEvent here. I'll also declare the map as a HashMap, since that is probably the parameter type the method takes. The event name and the CampaignID key do not change. The peek-height call currently uses a method named D0, which is unclear. The behaviour's setPeekHeight is what actually sets the sheet to containerView.height, so I'll call that.

Dropping the this. qualifier on textKidsDOB in onKidsDobClick and addKidView changes nothing. In addKidView the local row view is textKidsDob, which differs in case, so the unqualified name still resolves to the entry-form field. onDateSet keeps writing into whatever the companion textView points at. That pointer is still set before the picker opens.

The first check is simply that the module compiles. Beyond that, a test should load a user detail with isMother 1, isExpected 1 and a set of kids, then check that the radio, expected date and kid rows are restored in order. It should verify that the radio is checked before any rows are added, so restored kids are not wiped. A second case should have several kids, some with a null birthDay, and confirm those are skipped while a lone kid with no birthDay falls back to the entry-form copy. A third should submit the form and check the values written to both familyDetail and the view model. A last check should confirm that the tracked event carries the CampaignID parameter.